Hilt's view model factory cannot find TosSelectDatesViewModelImpl, so requesting it from a Hilt-enabled screen fails instead of returning an injected instance. The same problem affects the other Hilt-injected view models, such as DppViewModel, OCSViewModel and FaqViewModel. All of them should resolve through Hilt as intended.

TosSelectDatesViewModelImpl_HiltModules has two contributions. A `@Binds @IntoMap` method maps the class to the `ViewModel` instance under a `@LazyClassKey`. A `@Provides @IntoMap` method maps the same key to `true`. Neither carries a qualifier, so both end up in plain unqualified maps. Hilt's view model factory probably reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. So the class never appears in the key set, and the instance map it would draw from has no provider for it.

I'll put `@HiltViewModelMap` on `binds` and `@HiltViewModelMap.KeySet` on `provide`, and import the annotation. I could write a custom factory that reads the unqualified maps instead, but that would duplicate Hilt's own lookup. Both annotations have to be applied together: with only one of them, the key set and the instance map would disagree. The other `_HiltModules` classes need the same fix. I also need to check whether anything still injects the unqualified maps, because those entries will move out of them.

A test should request the view model from a Hilt activity or fragment and get an instance back rather than an exception.